FavouritesFragment no longer compiles. It still asks the application component for its presenter and colour provider by the old accessor names, but the component's accessors have been renamed. The fragment should use the current names so the favourites screen builds and works as before.

In onCreate the fragment takes its presenter from SdkApplication.getComponent().favouritesPresenter(). It tints the favourite icon using colorProvider().getColor(R.color.favourite_button_color) with SRC_IN. The component now exposes these under different names. The presenter comes from getFavourites(). Colours come from getSyncComponent(), which other callers such as ContentPresenterHostFragment assign to a ColorProvider, so it probably still offers getColor. The names do not describe their roles well, and it is unclear why they were chosen. Still, they are what the component offers now, and every other caller is moving to them. Adding compatibility aliases on the component would only keep two vocabularies alive.

This is only a rename at the call sites. The header inflation, subtitle lookup and tint logic stay as they are. I should still check that getFavourites() returns the same presenter type that the presenter field expects. The real check is that the module compiles. Beyond that, a test should confirm that the fragment still gets a presenter and that the icon's colour filter matches favourite_button_color.